The home screen's domestic cleaning catalog is built from a hard-coded list of thirteen entries, but the entries still pass the bean's fields under old names: bdImpCategoryId, catalogId, coverImagePath, name, price, laborFee and refundRate. These no longer match the property names the bean and the rest of the UI probably expect, so the catalog data is out of step with its model. Please bring the thirteen entries in line with the bean's current field names. Every service name, price, figure and rate must stay exactly as it is, and the explanatory comments should use the same names.

DataManager.getDomesticCleaningData fills a thirteen-slot array of DomesticCleaningBean, one per catalog entry. Each entry is built with named arguments. The id comes from getDomesticCleaningId(n), the image from getDomesticCleaningImage(n), and a string index n goes into catalogId. After that come a Chinese service name and three display strings: price, laborFee and refundRate. refundRate carries its own percent sign. Two comments describe this layout. One says slot i holds catalogId i+1. The other warns that the three numeric-looking fields are strings that callers must parse.

The named arguments have to match the bean's constructor parameter names exactly, or the call sites stop compiling. The bean probably now declares its properties as id, index, image_url, service_name, service_price, service_time and favorable_rate. Those snake_case names look like they are shaped to match a JSON payload, but I still need to open DomesticCleaningBean and confirm the exact spelling and order before editing. Since I expect only this file to change, the renames have to line up with the bean as it stands.

The mapping is one to one. bdImpCategoryId becomes id, catalogId becomes index, coverImagePath becomes image_url, name becomes service_name, price becomes service_price, laborFee becomes service_time, and refundRate becomes favorable_rate. I could switch to positional arguments to avoid caring about names. I won't, because positional calls with seven string-ish values are easy to misorder silently, and named arguments are what the code already uses. I could also rename the bean back to the old names. That would push the churn into every other user of the bean and break whatever deserialisation probably relies on the new names, so I'll fix this side instead.

Values must not move at all. For every slot I keep the same helper calls with the same number, the same index string, the same name, price and second figure, and the same rate. The laborFee to service_time step deserves care. The figures 180, 360, 400, 560, 120, 100 and 70 go across unchanged under a name that now reads as a duration. I'm not reinterpreting them, only relabelling. Whether any screen formats them as time or money probably needs a look in the adapter, but that's outside this edit. The thirteen-element array, the slot-to-number pairing and the trailing null filter all stay as they are, so the returned list still has thirteen items in the same order.

The two comments get updated too. The slot comment should say each slot holds index i+1 rather than catalogId. The string-fields comment should name service_price, service_time and favorable_rate, and note that favorable_rate carries the percent sign, so the guidance about parsing before arithmetic still points at real fields. The rest of the comment about growing the array and extending index-based lookups stays accurate. Beyond the bean itself, I should search for remaining uses of the old property names on DomesticCleaningBean. If any remain, the build will flag them.

A test should pin the output of getDomesticCleaningData. It should check thirteen entries, each index equal to its position plus one, and each id and image_url equal to what the two helpers return for that number. It should also spot-check a few rows: 日常保洁 with service_price 260, service_time 180 and favorable_rate 99%, and 桌椅安装 with 200, 70 and 98%. That way a mis-mapped field during the rename shows up immediately.